The pre-class flow in AiBxPreActivity plays a sound effect with success and failure callbacks, but both return an unclear placeholder value rather than Kotlin's Unit, so they likely no longer fit the player's callback types. The activity should build and keep logging each outcome as before.

Right now the activity imports O00000Oo.O000Oo0, and both lambdas in the sound-effect call return O000Oo0.O000000o. The success lambda logs an info line with assetsFileName, and the failure lambda logs an error with the exception. The player call probably takes Kotlin function types that return kotlin.Unit, which would explain the mismatch. Other classes such as LoginGuard, ScreenshotMonitor and CountDownController are getting Function0<kotlin.Unit> overloads for Kotlin callers for the same reason.

I could add a bridge like those, taking a kotlin function and adapting it to the older interface. But this caller is a plain Java lambda site, so it is simpler to return kotlin.Unit.INSTANCE from both lambdas and drop the unused import. The log calls themselves stay as they are. Inference should then resolve the lambdas to the Unit-returning types, though that still needs a check against the player's actual signature. What a test should confirm is that the activity compiles, and that each outcome still logs its own line with the asset name.